The activities still wrap every findViewById call in an explicit cast, such as (WebView) or (ProgressBar). The compiler flags these as redundant casts, and they clutter the setup code. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In Main10Activity, onCreate assigns webView and progressBar by casting the result of findViewById. Because findViewById probably has a generic return type in the SDK and support library this project compiles against, the field's type already fixes T, so the cast does no work. I will drop both casts and check that the build still resolves them. At runtime nothing changes. The compiler still inserts the checked cast, so a wrong view type under R.id.webView or R.id.progressBar2 still throws ClassCastException. A missing id still gives null. The loadUrl call on "ogur" and the WebClient subclass stay as they are.

I will make the same edit in the other activities. Where a cast only served to call setOnClickListener, plain View is enough, so the Button import goes. The inline LinearLayout cast before addView has no target type to infer from, so it stays. A compile check and a launch of each screen cover this.